This file of shared view-binding helpers no longer builds against the current common formatting, drawable and crash-reporting helpers: their function names and parameter names have changed. It also borrows callback types from two unrelated widgets, a portfolio card view holder and a stock balance widget, so any code that wants to bind an image has to depend on those widgets. I want the helpers to compile against the current APIs and take plain callbacks instead. Image, Lottie and CTA binding should look and behave exactly as they do today.

Right now `setImageContent` takes an `OutlineUpdater`, a type nested in `MiniAppPortfolioIndexCardItemViewHolder`. It wraps that in an `ImageContentLoadListener` and passes it to `loadImageUrl` with `isCircular`. `bindImageUrl` takes a `HideLoaderAction` nested in `StockBalanceWidgetView`. It reads `url.scaleType`, calls `loadLottieUrl` with the nullable `url.lottie`, and calls `loadImageUrl` and `loadImageFile` with `isCircular`. The file-based load also passes `isLocalFile = true`. The base64 helpers report failures through `CrashReporter.record`. `bindCtaView` and `bindCtaCard` build their backgrounds with `createInsetLayer(viewBgColor, cornerRadius, insetAmount, borderWidth, borderColor)`.

The helper layer has moved on. The Lottie loader is now `loadLottieFromUrl` and expects a non-null string. The image loaders name the flag `isCircle` and accept an `onSuccess` lambda instead of a listener object. The file loader no longer needs to be told it is loading a local file. The crash reporter exposes `recordException`. `ImageUrl` hands out its scale type through `getImageScaleType()`. The inset-layer factory lives in `app.ui.DrawableFactory` and takes `color`, `shape`, `strokeWidth` and `strokeColor`. Until this file follows those changes it does not build.

For the two borrowed callback types I'll use Kotlin function types, `(() -> Unit)?`. Both are single "do something now" hooks, and a lambda says that without tying this shared file to two specific widgets. The outline hook then becomes `onSuccess = { outlineUpdater?.invoke() }`, so the listener wrapper is probably dead here and worth checking for other users. I considered keeping the types and only fixing the call sites. That would leave the odd dependency direction in place, so I won't. The catch is that callers now hand over `OutlineUpdater` or `HideLoaderAction` instances. An interface instance does not convert to a Kotlin function type on its own, so those call sites need to pass a lambda or a method reference, and I'll find them all.

In `bindCtaView` the corner-radius conversion goes through `x_2.a`, imported from an androidx.biometric package. What that helper does is unclear. `bindCtaCard` already computes the same kind of value with `v0.c(this, "getContext(...)", …)`, so I'll use that in both places and drop the import. The radius precedence stays as the comment describes: the explicit radius, then `cta.radius`, then half of `cta.height` or the layout height. The old calls passed `insetAmount = 0`. The new factory asks for a shape, and `GradientDrawable.RECTANGLE` with a corner radius gives the same rounded rectangle. I need to make sure `GradientDrawable` is imported. The border rules stay as they are: a stroke of 2 only when `borderColor` is non-empty, otherwise 0 with a null color.

A few edge cases. `url.lottie.orEmpty()` now passes an empty string where the old code passed null. The branch that reaches it is gated on Lottie content, so this should rarely matter, but I'll confirm the new loader tolerates an empty string. Dropping `isLocalFile` assumes `loadImageFile` now treats any `File` as local, and I'll check that. `getImageScaleType()` returning null must still leave the existing scale type alone, as the comment promises. The two unused imports of nested types come out as well.

Tests should pin down several things. `setImageContent` calls the outline callback once the image loads and accepts a null callback. `bindImageUrl` picks the Lottie, PNG or local-file path as before, honours `transformCircle`, and hides or makes invisible according to `hideWhenEmpty`. The CTA backgrounds get a pill radius of half the height when no radius is given, which is the comment's 44 to 22 example, and a 2-unit stroke only when a border color is present. Invalid base64 still reaches the crash reporter and rethrows.